The email QR form no longer fits the rest of the app. The shared ad callback now reports through its dismiss hook, but this screen still implements the old one, so it does not build. Its top-left back arrow skips the shared click handling that the other form screens use. Its subject and message labels and its result icon use resource names the project has dropped. The email form should build and behave like its sibling screens.

Right now the back arrow (imageView) calls onBackPressed directly. The date view runs EmailShareListener.onAction, which puts the email, subject and message into a text joined with '=' and newlines. It then makes a ResultBean of type 2, opens CreateResultActivity with it and finishes. ActionCallback's method is now onDismiss; ItemClickAction and FacebookShareListener already use it. So the override here has to be renamed, and the direct call in the click handler has to match. The subject and content labels, and the icon, point at activity_email_subject_title, activity_email_content_title and R.drawable.ic_action_email. I'm switching them to string_theme, string_message and R.mipmap.ic_email, which probably replace the old names.

For the back arrow I'm using ViewClickListener(this@EmailActivity, 6), the same way FacebookActivity hands titleView to a shared listener with its own number. I still need to check what id 6 does in that listener, probably an ad and then a close. I considered keeping the plain onBackPressed lambda, but that would be the only form screen bypassing the shared routing. The share tap stays a direct call with no ad in front of it, as it is today.

The finish() after starting the result screen stays, so Back from the result screen still skips the form. The text format and bean type don't change, only the label strings and the icon. A test should check that tapping the date view starts CreateResultActivity with a bean of type 2, the email icon, and text of the form label=value on three lines with each value trimmed. It should also check that the form finishes.